The wallet channel row still reads the trade type and the wallet marketing line from the old PayConfig.payInfo holder. Other pay screens read these from PayConfig.currentParam. The wallet row should read from the same current parameters so it agrees with the rest of the pay UI.

In WalletChannelWidget, two places read from PayConfig.payInfo. One is the trade-type check, where type 11 always shows the wallet-not-enough text in the unavailable colour. The other is the marketing span, which passes getWalletAttachString() to MarketingFlagCache.buildSpan. MarketingFlagCache.isEnabled() already checks PayConfig.currentParam.getWalletAttachString(). So the guard and the span can read different objects. The span could use an attach string other than the one that enabled it, or come out null and leave the plain title. Pointing both reads at currentParam keeps the guard, the span and the trade-type decision on one source.

I'm not adding a fallback to payInfo. The third-channel widgets and the UnionPay activity are moving to currentParam too, and the two-line wallet widget already has the same two edits. isEnabled() null-checks currentParam, but the trade-type read does not. It probably assumes currentParam is always set while binding, which I still need to confirm. The rest of the class also needs a look for any remaining payInfo reads. A test should pin three things: trade type 11 on currentParam shows the not-enough text; a non-empty attach string on currentParam puts the marketing span on the title; and an empty one keeps the plain title.